The membership native module on Android wraps every result of `Arguments.makeNativeMap(...)` in an explicit `(WritableNativeMap)` cast before resolving the promise. This happens in the HTTP response handler, the JSON-to-map callback, every SSO callback (device access, device init, skip, logout, register country in both region branches), the social login path, and `configMembership`. The cast is redundant and shows up as a lint/IDE warning. It also clutters code that is otherwise repetitive. I'd like these warnings gone and the code tidied, with no change to what the JavaScript side receives from any of these methods.

Right now, each place in the module that hands a result back to JavaScript follows the same pattern. It builds a map from some source: a `JSONObject` converted through `JsonToMapUtil.toMap`, a Gson-parsed `HashMap`, an SSO callback result, or `params.toHashMap()`. It passes that map to `Arguments.makeNativeMap`, casts the return value to `WritableNativeMap`, stores it in a local, and resolves the promise with it if the promise is non-null. The cast appears in about ten places, including both branches of the `eu_region` check in the register-country flow.

The warning exists because `Arguments.makeNativeMap` is declared to return `WritableNativeMap` already. That is why the IDE marks the cast as redundant. The cast does nothing at runtime. It cannot fail, and it does not change the static type. It is only noise, repeated across the file, and it makes readers wonder whether the method returns something broader. I should confirm the return type against the React Native version the project builds with. If some older version declared a wider return type, removing the cast would break compilation, so that check matters more than anything else here.

I could take this further. The declared local type could be widened to `WritableMap`, or the locals could be dropped and the call passed straight into `promise.resolve`. Either way the shape of the code would change more than the warning requires. Keeping the `WritableNativeMap` locals keeps the change mechanical: one token removed per site, nothing else touched. That makes it easy to verify. A shared helper that wraps "make map, resolve if promise not null" is also tempting given how repetitive the callbacks are. That is a separate refactor, and I'd rather not mix it into a warning cleanup.

There is little to consider on edge cases, since behaviour is identical. The null checks around `jsonObject` and `promise` stay as they are. If `result` or the Gson output were null, `makeNativeMap` would behave exactly as before, because the cast never guarded against that. The social login path still starts the activity and then resolves with the params map. `configMembership` still calls `membership.configMembership` before resolving.

No other files need to change. Callers on the JS side see the same resolved values. I should still search the rest of the Android sources for the same `(WritableNativeMap) Arguments.makeNativeMap` pattern, in case other modules carry the same warning. Those would be worth handling consistently, probably in a follow-up.

Since nothing observable changes, the main check is that the module compiles cleanly without the warning. A quick smoke test should confirm that a couple of representative methods, such as `configMembership` and one SSO callback, still resolve their promise with the expected map contents. If there are existing instrumentation or JS-side tests around membership, they should pass unchanged. A unit test asserting that `configMembership` resolves with a map equal to the input params would pin down the contract cheaply.